The login screen no longer lines up with the rest of the project. Its click handlers and data-binding names do not match what the login layout declares, and its two network calls, the login-type lookup and the SMS code request, still go through the old general service entry point. The other screens are moving to the customer API. The screen should build and behave exactly as before: the same 11-character gate on the login button, the same agreement toggle, the same protocol and privacy pages and the same navigation. It should just talk to the customer API and match its layout.

Today `LoginActivity` gets its service through `DataServiceAccess.getInstance()`. It calls `getLoginTypes(phone)` to decide between password and SMS login, and `requestSmsCode(encryptMsg)` for the fallback. It exposes `toggleAgreement`, `openUserProtocol` and `dismissDialogs` to the layout. It drives the login button through a `loginEnabled` binding variable and reads the number from `binding.phoneInput`. The layout and the service layer are being reworked together, as they are in the feedback, exchange and password-setting screens. Those screens now call `DataServiceAccess.getCustomerApi()` and use the layout's own variable and view names. Left alone, this activity would not compile against the regenerated binding class and the new API.

I'm matching the activity to the layout and API rather than the other way round, because the neighbouring activities already follow that direction. So the lookup becomes `getCustomerApi().listLoginTypes(phone)` and the SMS request becomes `requestLoginSmsCode(encryptMsg)`. Both keep the same `RetrofitCallback` types and the `true` flag passed to them, so result handling stays the same. The handlers become `onAgreeClick`, `onRegisterClick` and `onForgetClick`. The enable flag becomes `setRememberChecked`, and the input view becomes `inputEdit`.

Some of these names are unclear next to what the methods do. `onRegisterClick` opens the user protocol page, `onForgetClick` opens the privacy policy, and `rememberChecked` actually gates the login button. I'm keeping the bodies exactly as they are and only renaming them to what the layout binds. The Javadoc on the privacy method and the comment about the 11-character gate still describe the behaviour correctly, so they stay.

Behaviour must not shift in the process. The button is disabled at start and enabled only when the text length equals exactly 11. The 800 ms click window still updates its timestamp before validation. An empty phone still returns silently. The phone is still re-read from the input when navigating, and it is passed as `LoginPhone` along with `SmsResultMsg`. `FLAG_SECURE` stays on the window. The one thing to check closely is that every binding reference moves together: both `setRememberChecked` calls and both `inputEdit` reads. A stale reference would fail at build time, and so would a layout expression naming an old handler, because data binding compiles those expressions.

Other pieces still need a look. The login layout XML has to declare `rememberChecked`, the `activity` variable, the `inputEdit` id and the three click expressions. The customer API interface has to provide both login methods with matching return types. The other screens in this batch have to finish moving off `getInstance()`. For tests, I'd pin down four things. The button's enabled state at lengths 10, 11 and 12. An empty number makes no request. Tapping the agreement text flips the checkbox. The two page handlers launch `WebViewActivity` with the same title and URL extras as before.